In the country code adapter, `setCountryCodes` refers to its own list field through the long qualified form `SelectCountryCodeFragment.CountryCodeAdapter.this.countryCodes`. This is noisy and hard to read. It should use the plain form without changing behaviour, in line with the same tidy-up elsewhere in the project.

Inside `CountryCodeAdapter`, `setCountryCodes` clears the adapter's `countryCodes` list and refills it from the argument. Along the way it records section start positions in `sectionPositions`. Both uses of the field go through `SelectCountryCodeFragment.CountryCodeAdapter.this`. Since the code already sits in that class, the qualifier only names the current instance, so `this` means the same thing. I can't drop the qualifier entirely: the parameter is also called `countryCodes`, and a bare name would bind to the argument. The method would then clear the list it is about to read. So `this.countryCodes` is the shortest correct form, and I'd rather keep the parameter name than rename it as part of a cosmetic edit.

Nothing else in the method changes. The section logic with its title comparison, described in the comments, stays as it is. The `ViewHolder` references in the fans list adapter get the same shortening. A test only needs to confirm that after `setCountryCodes` the adapter holds exactly the given entries and the same section positions as before.